When I post from the body-temperature screen, the post uses the sensor's latest reading, not the averaged value shown on screen. This shows up when the sensor has been taken off and keeps sending readings. The stored statistic and the chart already use the displayed average, but the post text and the JSON's irTemperature do not. The post should carry the displayed measurement in both places, in °C or °F, while keeping the °F code.

In BodyTemperatureActivity the post handler builds the "parametri" string and the JSON's "irTemperature" from `valore`, which is the last reading received. The statistic and the chart already use `misure`, the value shown in valoreBodyTemp. After a notification such as NOTIFICATEMPERATURACORPO with 84.2, the post disagrees with the screen. The fix is to use `misure` in both the text and the JSON, so that everything a user saves or shares matches what they see. Recomputing the average at post time would be a second code path that can drift. The "tipoTIR"/"tipoT" code of 2 for °F stays as it is. There is a related slip in SensoreActivity: the body-temperature part of its post text is gated on `bodytemperature`, but it formats the IR temperature, so I gate it on `objtemperature` instead. SensoreTest should then check that the post text contains "Body temperature 97.88 °F".

In DettagliSensoreTest, temperaturaCorporeaSalvaLaMediaMostrata should send a late reading of 84.2 after the statistic is saved. It should assert that the display still reads "97.70  °F", then click bottonepost. It should check that the intent's "parametri" is "Body temperature 97.70 %", that irTemperature is 97.7, and that both type codes are 2. The literal " %" suffix stays in the text for now.